The batch tools sometimes never exit after all agents are processed, because parallel workers can lose updates to the shared completed-task count. Also, running BatchDeployAmp's "schedule" operation with too few arguments crashes instead of being rejected cleanly. Both tools should finish reliably and handle bad input.

In BatchDeployAmp and BatchClearHashAgent, several worker threads each do `doneCount ++` after finishing an agent. The worker whose increment brings doneCount up to totalTask calls System.exit(0). A plain increment is not atomic. If two workers increment at the same moment, one update is lost, the count never reaches totalTask, and the JVM stays alive. I'll wrap the increment in `synchronized (agentList)`. The workers probably already lock on agentList when they take the next agent, so one lock object covers the shared state. An AtomicInteger would also work, but it adds a second way of coordinating the same threads. The `doneCount >= totalTask` check is still outside the block, and whether that read sees the latest value still needs a look.

The "schedule" branch reads args[1] and args[2] without checking the length, so it throws an index exception when given too few arguments. I'll add `args.length >= 3` to the condition, so a short command falls through to whatever handles unrecognized operations. That is probably the usage message, which I should confirm. Tests should check that the process exits with many agents and many threads, and that "schedule" with two arguments does not throw.